When a new asset is created in a repository, the XML file saved at that moment does not include it. The asset only reaches disk with some later save, and it is lost if nothing else saves first. Each create should leave a file that already holds the new item.

In createAsset I build the Asset and call saveXML before assetVector.addElement. The snapshot is therefore taken from a vector that does not yet contain the new asset. The fix is to append first and save second. This is better than adding a second save after the append, which would write the file twice. It also puts the failure behaviour in one place. If saveXML throws, the catch turns it into a null return. The asset stays in memory even though it is not on disk. That is the same as for any other failed save, and I am not changing that path here.

The same ordering mistake probably exists in createRecord on the asset and createPart on the record. I'll reorder those in the same way, and fix the javadoc on createRecord that describes the old order. The test should create an asset, then a record, then parts, then update a value. After each step it should read the saved file and check that the new content is already there.